In the USB plug/unplug test, a device descriptor whose maximum refresh time is negative, meaning shadow-every-state mode, makes the waiting thread throw IllegalArgumentException when it waits. That exception is not caught and ends the thread. For those devices the thread should instead wait for the magnitude of the refresh time, the same as for positive values.

Right now the waiting thread calls lock.wait with deviceDescriptor.getUsbMaximumRefreshTime() as the timeout. cancel() can wake it early through notifyAll on the same lock. A zero value waits with no time limit, and a negative value makes Object.wait throw IllegalArgumentException. Only InterruptedException is caught around the wait, so that exception escapes. Negative refresh times are probably legitimate, since they mark shadow-every-state mode, so a crash here is wrong. The sign carries the mode and the absolute value is still the refresh interval. I'll pass Math.abs of the value to wait and update the comment to explain the negative case.

Zero keeps its current meaning of an unbounded wait, and cancel() still wakes the thread either way. Math.abs overflows on Long.MIN_VALUE, but that value is unrealistic here. A test should show that a negative refresh time gives a bounded wait of that magnitude with no exception, and that cancel() still wakes the thread early.